Page navigation in the login agreement span and similar screens goes through an unclear router wrapper: `d4.a_2.c().a(...)`, with extras added by `.T`, `.L` and `.B`. Nobody can tell what these calls do. Routing should read plainly through the ARouter API, and every route, extra and flag should stay the same.

Today `AgreementSpan.onClick` builds the "/main/web" route with a title and `ApiConfig.getUserAgreementUrl()`. It sets "webLogin" to false and then fires the navigation. All of this goes through `d4.a_2.c()`. Its methods `a`, `T`, `L` and `B` appear to map to build, withString, withBoolean and navigation, but the names hide that. I will call `ARouter.getInstance().build(...)` directly, with `withString`, `withBoolean` and `navigation()`. That keeps the same keys and values. The other option would be to rename the wrapper's methods, but that still leaves a needless layer in place.

`PrivacySpan` has the same pattern, and so do `AuthorizationDialog`, the guide dialog, and the value and find fragments. I will convert them all together. The guide dialog passes an activity to `C(...)`, so it should get `navigation(requireActivity())`. After that I still need to check whether anything else uses `d4.a_2`. A test should confirm that tapping the span opens "/main/web" with the correct title, the agreement URL, and webLogin set to false.